The nightly group history pull does not fetch full history. After the first page it asks for the wrong next page, so it requests messages that are newer rather than older and misses older messages. Its timestamp also uses a 12-hour clock, so afternoon times are written as morning times. History archiving should page backward through all messages and record correct 24-hour times.

In pullingHistoryTask the timestamp comes from a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and the pattern has no AM/PM marker, so any time after noon reads like a morning time. I switch it to HH. The paging step in the same class reads element 0 of the current page, takes its MsgSeq, adds one and sends that as ReqMsgSeq. The group history endpoint returns each page newest first, so element 0 is the newest message. Asking from one above it points past what has already been fetched, not toward older messages. Instead I take the last element, arr.size() - 1, which is the oldest message fetched so far, and subtract one. I also rewrite the comment so it states the newest-first ordering and gives an example seq (101 gives ReqMsgSeq 100).

The same recursion exists in IMGenerateServiceImpl, and addOrUpdateHistory there has the same hh pattern, so both need the same fix to keep the two code paths consistent. The lastSeq filter that keeps only messages newer than lastSeq still applies. What it does at a page boundary, and how the loop stops when ReqMsgSeq falls to 0 or below, still need a look. A test should mock getGroupMsgHistory to return newest-first pages and assert that each next ReqMsgSeq is the previous page's minimum minus one. It should also assert that a 14:00 date formats with hour 14.